When the notes size picker's "Add notes" opens the note writer, there is no widget model to pass along. Saving then crashes, because the writer always edits the first entry of a model it expects to receive. Writing a note from the picker should work: the typed title and body should go back to the picker as a new note in the list it expects, and the writer should close.

Today the save handler has one branch for the large-widget mode, which broadcasts with "action_with_note" and the widget id. Every other case falls into an else. That else reads FROMPROVIDER, defaulting to 1, and calls notesModel.getSingleBatteryWidgetModelList().get(0) to set the text. The existing comment already says modes 1 and 2 need the "ModelClock" extra with at least one entry, or saving throws. The size picker's "Add notes" path supplies no model, so notesModel is null and the save fails.

I'll add a branch before that else, taken when notesModel is null. It builds a fresh SingleNoteWidgetModel with the title as quoteauther, the body as quotetext and the current time as dateTime. It appends that to adapter_TimezoneList, returns the list with RESULT_OK under "INTENT_ADDMULTIPLECLOCK_SELECTEDLIST", and finishes. That extra key is probably what the picker reads back, but I still need to confirm it on the picker side. I won't default FROMPROVIDER to some mode and invent a model, because the picker wants a result, not a widget update. Order matters: the large-widget branch still comes first. I also need to check that adapter_TimezoneList is initialised, even if empty, when no model arrives, or the add itself throws. The else comment gets reworded, since a missing model no longer reaches it.

A test should open the writer with no model extra and enter a title and body. After tapping save, it should assert that the activity finishes with RESULT_OK, and that the returned list's last entry carries that title and body.